The animation listener callbacks in TabBarContent$3 name their parameter `arg0`, which tells a reader nothing. Give the parameter a meaningful name in onAnimationStart, onAnimationEnd and onAnimationRepeat, so the listener reads clearly. Behaviour must stay exactly as it is.

This listener implements Animation.AnimationListener for a TabBarContent owner. onAnimationStart sets owner.animationState to STARTED, onAnimationEnd sets it to IDLE, and onAnimationRepeat does nothing. All three take a parameter called `arg0`, and none of the lines visible here read it. The name carries no meaning, so I am renaming it to `animation` in each of the three methods, matching the Animation type and the usual Android callback signature.

This is only a rename. The parameter is a local name, and the @Override signatures still match the interface, so nothing outside this class has to change. The state assignments stay as they are. onAnimationStart carries a comment warning of a NullPointerException when the selected id is not a key in components. I am leaving that behaviour and the comment alone, because fixing it is a separate change. No new test is needed, but existing tests covering the transitions from STARTED to IDLE should still pass.